The shared click listener that dispatches row and button clicks across several screens no longer matches the rest of the app. The options dialog item, the notification preferences layout binding, the upcoming-room carousel, the discussion adapter and the people-search users list now have different types, handler interfaces, field names and callbacks. This listener still uses the old ones, so it no longer lines up with them. Tapping a GIF message in a discussion should also open the author's profile, the same as tapping a text message, instead of doing something GIF-specific. Every existing click kind must keep working.

This listener switches on an integer type and, for each branch, casts a stored receiver and a stored user object to what that branch expects. It reports the click to Heap, then forwards it to a handler. Cases 3 to 7 cover five screens: the options dialog, the "all" radio button on notification preferences, the upcoming-room carousel, GIF messages in a discussion, and a user list. Every one of them names a type, field or method that has since been reworked elsewhere. The option item, the settings binding, the room list item, the discussion item and the user list adapter's handler all have new shapes, so these casts and calls have to follow them.

The mapping is mostly direct. The options branch casts to the options view item and calls the adapter's option handler with the item's option. The notification branch uses the populated preferences binding, whose "every time" radio button takes the place of the old "all" button. It calls the view model's subscription update, still passing NotificationStatus.ALL's value. The room branch now hands the handler the whole upcoming room, not just an id, through its click callback. The user branch uses the search users adapter's listener and its click method. I keep each branch's logic as it is. The Heap capture still runs before dispatch, and the notification branch still does nothing unless the radio button is checked after the click.

The GIF branch changes behaviour on purpose. It should not forward the item to a GIF-specific callback any more. Instead it takes the author's user id from the item's info and calls the discussion handler's user-click callback. That matches the text-message branch in the other dispatcher and the new list click listeners, which route an author tap to onUserClick. I could keep a dedicated GIF callback and have the handler redirect internally. But every other message kind is converging on one user-click entry point, so I'd rather go through it here too than keep two paths in sync.

The casts make the type number and the stored objects a strict contract. A caller that still builds this listener with an old item or handler type fails with a ClassCastException at click time, not at construction. So I need to check every place that creates this listener for cases 3 to 7 and make sure it passes the new types. The default branch, which comment says catches any type outside 0 to 7 including negative ones, stays as it is. Cases 0 to 2 are not part of this work.

Tests should check that each of cases 3 to 7 calls the right handler method with the right argument: the item's option, the full upcoming room, the GIF author's user id, and the user object. They should check that the notification branch updates the subscription only when the radio button is checked and does nothing otherwise. They should also check that the Heap capture is recorded on every handled click.